When the client changes game state, nothing else follows. The login screens (states 5, 10, 11, 50) never get the title screen loaded or its page chosen. Entering the game states leaves stale login-screen state behind. A login attempt neither restarts cleanly nor releases its socket. The state switch should handle all of this in one place.

Today ClientState.setState returns early when the state is unchanged. Otherwise it writes client.gameState, flags a full redraw and carries on. Nothing loads the title screen when a login state is entered. So the login pages depend on whoever called setState having done that work, and a forced disconnect back to state 10 has no page telling it to show the reason. I am putting the hooks in setState itself rather than at each caller, because every path passes through it.

For states 5, 10, 11 and 50 I call TitleScreen.showTitleScreen. The mode is 4 for state 11 and 7 for state 50. Otherwise it is 2 when the old state was 25, 30 or 40 (coming back from the game), and 0 for anything else. Entering 25, 30 or 40 calls WorldMapIcon.resetClientState(0). After that, LoginHandshake.stateChanged(old, state) receives both states so the handshake can restart from its first step or drop its socket. Tests should check the mode picked for each transition, and should check that a state change leaving the login states closes the handshake socket.